The lambda classes in app.ui.home do not agree on what they return for "no result". Some return core.Empty.INSTANCE and others return n3.w_2.a. The Kotlin-side code expects kotlin.Unit. ScreenHostLambda should return the standard Kotlin Unit singleton so that every caller sees the same value.

ScreenHostLambda implements z3.e_2. Its invoke method calls ScreenUtils.AccountScreen with the captured account, screen, refresh state, callbacks, capabilities, profile name, composer and changed flags. It then returns core.Empty.INSTANCE. The sibling lambdas in this package do the same job but return either core.Empty or n3.w_2.a, whose meaning is unclear. A caller that compares the result with Unit.INSTANCE, or casts it to Unit, would probably treat these returns differently. I want every z3 lambda here to return kotlin.Unit.INSTANCE.

For this file the work is only the return statement and the imports: core.Empty goes and kotlin.Unit comes in. The AccountScreen call and the constructor stay as they are. The same swap applies to TimeLeftCard, ReaderTask (every return path, including the catch path), LiveChannelCard and PanelContentLambda, while HeroItem, TextContent, ManageCategoriesItem and ButtonContent swap n3.w_2.a for kotlin.Unit. I still need to check whether anything else depends on core.Empty before I treat it as unused. A test should check that invoking ScreenHostLambda returns exactly Unit.INSTANCE and still calls AccountScreen once.